After the clock screen is recreated, for example on rotation or after the process is killed in the background, the stopwatch and timer stop reporting state changes back to the activity. The clock fragment reference also goes stale. Actions the activity routes to these fragments then reach instances that are no longer on screen. The screen should keep working the same way after recreation as it does on first launch, with the activity always talking to the fragments the user actually sees.

Today ClockActivity creates the clock, timer and stopwatch fragments as final field initializers, and the pager adapter's getItem hands those instances out. On a fresh start that works. When the activity is recreated, though, the FragmentManager restores the fragments it had saved, and the adapter's instantiateItem probably finds those by tag without calling getItem. The fields then hold brand-new fragments that were never attached. Any listener the activity wires up on its own instances goes nowhere, and the restored timer and stopwatch probably have no ClockFragmentsStateChangeListener at all.

Rather than fighting the restore with some lookup in onCreate, I'll override instantiateItem. I call super, then reassign the field that matches the position to whatever object comes back, whether fresh or restored. For the timer and stopwatch I also set ClockActivity.this as their state-change listener there. That way the listener is set on the instance actually in use every time. The fields have to lose final for this. The branching checks CLOCK_FRAGMENT_INDEX and TIMER_FRAGMENT_INDEX and treats any other position as the stopwatch, which only holds because there are three pages. The camera screen has the same issue with its video fragment, so I'll apply the same pattern there. A test should recreate the activity, then check that the fields are the fragments the pager holds and that timer and stopwatch callbacks reach the activity.